When a user's login has expired, the machine-management list screens (machine recycling, transfer, the transfer/recovery/throwback record lists, and terminal management) show the pull-to-refresh spinner on open and never stop it. The expired login is noticed, but the list stays stuck looking as if it is still loading. Any "load more" in progress is left hanging too. Every one of these lists should stop its spinner once the request ends this way, so the screen doesn't look frozen. A test should cover each list.

Each of these activities calls setRefreshing(true) on mSwipeRefreshLayout before its first request. The comments say setData is what turns the spinner off, and setData probably runs only when a good response arrives. With a stale tokenId the server rejects the call. The app notices and clears tokenId, but setData never runs, so the spinner keeps turning. A pending load-more on the adapter is left stuck in its loading state in the same way.

I plan to override dissProgress in each list activity. I'll call super, then setRefreshing(false), and call loadMoreFail when the adapter reports isLoading. I infer that the base request handling calls dissProgress at the end of every request, success or failure. That needs a look in BaseActivity and the request callback before I rely on it. This one hook covers expired logins, network errors and normal replies alike. The other option is clearing the spinner in each error branch. That would spread the same lines across many callbacks and would likely miss the expired-login path. I also have to update the comments that credit setData with hiding the spinner. IncomeDataListFiveFragment has the same pattern and gets the same override. MachineRecyclingAct is in the test list, so I need to confirm it already stops its spinner there or give it the same treatment.

The test signs in and then loops over MachineRecyclingAct, MachineHuaboAct, HuaBoListAct, HuiShouListAct, HuibaListAct and TerminalManagementAct. For each screen it writes "stale" into tokenId and starts the screen. It then waits until tokenId comes back empty, which shows the expired login was handled, and settles the looper. Finally it asserts that the swipeLayout is not refreshing, using the screen's simple name as the failure message so a failing screen is easy to spot. It needs imports for assertFalse, SwipeRefreshLayout and MainApplication.